The segment downloader has three problems. It deletes a segment's lock file even when the stream stops early, so a partial segment can't be resumed. It can crash when asked whether a name is downloading before workers exist or while they have null entries. And when the remote config fetch fails, it tries to start the thread again instead of reporting the failure.

In the segment worker, after the copy loop finishes, the code closes bytesDownloaded, resumeableSegment and inputStream and then always deletes lockFile. The lock file is what marks a segment as resumable. If the loop quit because of something other than end of stream, deleting it throws that state away. The copy loop ends with read < 0 only when the stream is truly exhausted, so I delete the lock only in that case and leave it in place otherwise.

isDownloading iterates over workers without any checks. That throws if the array is not yet allocated, if a slot is empty, or if a worker's segmentName is null. I return false when workers is null, and skip an empty slot or a worker with a null segmentName. In the RemoteConfig onFailure callback, calling this.start() on a Thread that is already running, or has already finished, would throw. Reporting the failure is the right move, so the new reportFailure needs to exist, and I still need to check how callers react to it. Tests should cover three things: a truncated stream keeps its lock file, isDownloading returns false with null workers, and a config failure does not restart the thread.